The composition runtime types go by different names in different parts of the code. The composer, the restart scope and its restart-block field, the map of current composition locals, and the sentinel for an empty remembered slot each have several names. This file uses one set and neighbouring UI files use another, some of them unclear short names. Reading or changing any composable means first mapping these aliases to each other. I want one consistent name for each of these runtime concepts everywhere they are used. Composable behaviour must not change.

Every composable in this file follows the same pattern. It takes a `UiComposer` and calls `startRestartGroup` with a key. Most read `currentLocals()` into a `LocalsMap`, and some compare `rememberedValue()` against `ComposerSlots.empty`, in one spot held in a local typed `SlotMarker`. At the end it takes the `RestartScope` from `endRestartGroup()` and, if that is non-null, stores a restart lambda in `updateBlock`. That lambda re-invokes the function with its original arguments and `changed` flags. Other UI files have the same structure under different names. One uses `kp0`, `h52`, `je2` with field `d`, and `zx.a`. Another uses `LocalValues` and `ComposerEmptySlot.EMPTY`.

The logic is fine. The problem is that one runtime is spread over several vocabularies. A comment in one file has to name the sentinel `zx.a` to explain itself. Someone comparing `GenreTabs` here with `ValueItem` elsewhere cannot tell that both do the same remember-or-rebuild check against the same sentinel. I want one canonical name per concept, used in every consumer: `Composer`, `RecomposeScope` with a `block` field, `DefaultValues` for the locals, and `ComposeRuntime.EMPTY` of type `EmptyMarker` for the empty slot.

I could leave the old names as thin aliases or subclasses and migrate over time. Java has no type aliases, though, so an alias means real subclasses or wrappers. The empty sentinel is compared by reference, so two sentinel objects would break every `== empty` check. A restart block written to one field and read from another would never fire. A single rename of the shared types and of every use is cleaner and keeps one object per concept. I am renaming only types, the field and the sentinel reference. Method names on the composer such as `startRestartGroup`, `currentLocals`, `rememberedValue` and `endRestartGroup` stay as they are in this file. Other files still call their single-letter methods like `X`, `L`, `r` and `f0`, and I am leaving those for now.

The edge cases are all about identity and field access. `ComposeRuntime.EMPTY` must be the very object that `rememberedValue()` returns for an unset slot. Otherwise every remembered callback, such as `TabClickLambda`, `SelectionCallback` or `GlowDrawer`, is rebuilt on each pass or never built. Every write to `updateBlock`, or to `d` elsewhere, must become `block`, and the runtime must read `block` when it restarts a scope. If a writer is missed, the code compiles only if an old field still exists, and restarts would then silently stop. So I will remove the old field rather than keep it. The null check on the scope stays. `endRestartGroup()` may still return null when the group cannot restart on its own.

Beyond this file, the runtime classes themselves need renaming. Every composable and lambda that casts its argument to the composer needs the new type, such as `PlayerControls` and `ItemListContent`. So does each `AudioSettingsKt` function, and any comment naming the old sentinel. I also need to check the remaining restart lambda classes, such as `RestartLambda`, `LabelChipRestart`, `TabsRestart`, `PlayChipRestart`, `GenreCardRestart` and `ViewModelRestart`. Their invoke methods should accept the renamed composer type.

Tests should pin down behaviour, not names. A full build confirms that no old reference remains. Then I want a composition test that invalidates a scope, for example by changing `selected` in `GenreTabs`. It should confirm that the stored block re-runs the function with the original flags. A second test should confirm that a remembered click callback keeps its identity across recompositions when its inputs are unchanged. It should get a new instance when an input such as `viewModel` changes identity.